Opening a mail message shows the wrong content. The fetched message body overwrites the message's date, the raw subject goes into the wrong field, and the sync request sends the message's sequence where a date is expected. Messages should keep their original date, show their body and subject in the right places, and be requested from the right point.

In GetMailMessageCoroutine, the request parameters set lastsync to mailState.sequence, with itemshow at 100 and extended on. In the response loop, once an item's qid matches mailState.qid, the decoded top-level body goes into mailState.date. The body inside "extended" then overwrites date again, and subject_raw goes into mailState.subject. So the message date is replaced by body text, and the server is asked to sync from a sequence number rather than a time. The fix sends mailState.date as lastsync. Both body decodes go into a details field and subject_raw into subtitle, so date stays what it was before the call. I keep the existing order where the extended body wins over the top-level body, and keep returning mailState unchanged when no qid matches. The comment above lastsync still says the sequence is sent, so it needs updating.

The mail state type probably needs details and subtitle if it lacks them. Whatever renders a message should read those fields instead of date and subject. I still need to check other places that read subject. A test should check three things: lastsync carries the date, the extended body lands in details over the top-level body, and date is unchanged after the call.